Calls to the app-context and instance helpers wrap their Activity or Fragment argument in a redundant (Context) cast, and each file carries a Context import used only for that cast. This is noise that hides intent. The calls should read plainly with the same behaviour.

In FavorFragment, deleteSelected and batchUpdate obtain the AppContext through AppUtils.getAppContext((Context) getActivity()). getActivity() returns an Activity, which is already a Context. So the cast does nothing, unless getAppContext has overloads that need disambiguation, and I should check that before dropping it. The same pattern appears across several collect and pay screens, with getInstance as well. The android.content.Context import in FavorFragment seems to exist only for this cast, so it goes too.

I drop the cast and the import rather than add a helper wrapper, because the plain call already says what is meant. One thing to check per file is whether Context is still referenced elsewhere before removing the import. HuaweiPayActivity and PayPlatformActivity probably still need it. Behaviour must not change: the null-context guard in HistoryFragment and NovelCollectFragment, and the checkNetworkAndTip branches, stay the same. A compile of the whole module is the real test, together with a quick delete and batch-update run on the favourites screen.